The room view binding still reaches into the view model's message through a raw field and calls a margin binding adapter under its old name. Both have been renamed project-wide, so this binding no longer matches the shared adapters and view models. It needs to compile and behave exactly as before.

Today, when roomid-related flags are dirty, RoomViewBinding reads viewModel.message.getRoomid() directly, derives whether the room id is empty, and from that sets controlsLayout and container visibility. It then pushes a margin value to nameText through BindingAdapters.setLeft. The related bindings have moved to accessor methods: getMessage(), getCoinValue() and getNormalizedFrontMessage() replace raw fields and older helper names. The adapter names in BindingAdapters are being consolidated as well, for example setChatHeartIcon and setChatText. So the field access and setLeft here probably no longer resolve.

I'll switch to viewModel.getMessage().getRoomid() and call the margin adapter by its new name, setViewMargins, with the same arguments: the computed margin and three nulls. I won't change the null guard on viewModel or the dirty masks. A test should confirm that an empty and a non-empty room id still give the same visibilities and nameText margin as before.